The add-device screen still imports shared classes from package locations that no longer exist after the shared libraries were reorganised. These include the cache paths helper, the cloud API client, the result callbacks, the share API, the logger and the app config. It also posts the device-list-changed event under its old class name. The screen no longer builds against the reorganised libraries. It needs to compile again, and after a device is added it must still tell the rest of the app to refresh the device list, both when it only closes and when it goes on to the main home screen.

This activity imports CachePaths, CloudApiClient, ResultCallbacks, ShareApi, Logger and AppConfig from their old packages. On success, both add paths post a DeviceListChangedEvent through j.b.a.c_2.f().q(...). One path dismisses loading, shows the result toast, posts the event and finishes. The other does the same but also starts AcUm1012MainHomeActivity before finishing. The shared code now lives elsewhere. ResultCallbacks and ShareApi are in core.common.api, Logger in common.app.util, CachePaths in common.sdk.cache, CloudApiClient in common.sdk.cloud.api and AppConfig in common.config.app.settings. The list-refresh event is now DevRefreshEvent in core.app.ui.event. The play, camera-settings and push-service classes are being moved onto the same packages, so I'm matching those paths.

I only repoint the imports and swap the event class. I keep posting on j.b.a.c_2.f(), even though that accessor name is unclear. Other classes use org.greenrobot.eventbus directly, and switching buses here could make the event miss its subscribers, so that is a separate decision. The JsonHelper, DeviceParam, ListSelectDialog and ScanDeviceInfo imports stay as they are. Subscribers to the old DeviceListChangedEvent probably also need moving to DevRefreshEvent, and that still needs a look.

A test should confirm the activity compiles. It should also confirm that each successful add posts exactly one DevRefreshEvent before finish(), in both the close-only path and the path that goes to the home screen. Finally, the device list should actually refresh as a result.